The enum for a scanned file's kind is called `Album`, but it holds UN_KNOW, IMAGE, VIDEO and AUDIO. It names a file type, not a collection of photos. The misleading name confuses anyone reading code like the icon lookup in `FileTypes`. It should carry a name that says what it is.

Today `FileTypes.getIconRes` sorts a name into a kind with `isImage`, `isVideo` and `isAudio`. Anything matching none of them falls to the unknown value. The result is handed to `FileTypeMapper.INSTANCE.toIconRes`. The value is typed as `Album` from `lib.scan.model`, and the enum's own doc comment calls it "the kind of a scanned file". The name and the meaning disagree, and that is the whole problem. Adding a second enum or an alias would only leave two names for one idea, so I'm renaming the enum itself to `FileType`.

In this class, only the import and the local variable's type change. The constants keep their names, including the odd `UN_KNOW`, and the order of the checks stays as it is. `FileTypeMapper.toIconRes` probably takes the enum as its parameter, so it needs the new type. Every other user of the old enum across the project still needs a look and must move with it. The compiler will catch any that are missed. A test should pin down that each kind of name still maps to the same icon as before, with an unrecognised name giving the unknown icon.